The shared holder class that several screens use to keep their child views is named `UserInfoDao`. That name suggests a user-info database accessor, but the class is used as a general view holder. GameView keeps its game surface, buttons, native-control row, panel and loading overlay in it. Other screens, such as the explore fragment and a few click and page listeners, use it the same way. The misleading name makes the code harder to read and review. The type should be renamed across the codebase so every reference agrees and nothing about runtime behaviour changes.

Right now GameView declares its `views` field as `UserInfoDao`. The constructor builds it from eight views: the game view, close, exit and minimize buttons, the native-control row, the panel layout, the SVGA loading view and the loading overlay. Every method that touches the UI copies `views` into a local named `binding`. This covers hideLoading, showLoading, releaseGame, setNativeControlsEnabled, the panel-height adjustment, dispose and the loading-animation path. Each one then casts the generic slots it needs: `titleDeleter` to FrameLayout, `cpDeleter` to SVGAImageView, `database` to QuantumNexusGameView, `photoDeleter` to ConstraintLayout, and so on. The class carries no user-info or persistence logic here. Only the type name says otherwise.

The problem is the name. The same type is a view holder for GameView and for other screens. AppDataBase also declares `getFifthDao()` as returning it, so one name covers unrelated jobs and describes none of them well. I am giving it a neutral host name that does not claim to be a DAO. I am not splitting it into per-screen binding classes. That split would be cleaner in theory, but it would mean rewriting every caller's construction and field access. The goal here is a consistent rename with unchanged behaviour.

In GameView the edit is mechanical. I change the field type, every local `binding` declaration and the `new UserInfoDao(...)` call in the constructor. I keep the same eight arguments in the same order. The slot names the code reads stay the same: `titleDeleter`, `cpDeleter`, `titleInserter`, `database`, `photoDeleter`, `cpInserter`, `photoInserter` and `userInfoInserter`. So do the casts and the setVisibility values of 8 and 0. The methods behave exactly as before.

The rename reaches beyond this file. Any code that names the type must be updated. That includes ExploreFragment's import, its `binding` field and its constructor call. ExploreFragment also reads `featherInserter`, `preferenceInserter`, `floatHeartDeleter` and `planetInserter`. Those have to become casts of the generic slots (`cpDeleter`, `cpInserter`, `titleInserter`, `database`) so they resolve against the renamed class. The click dispatchers, the enter-key and page-change listeners, SwitchLambda, TabNavigatorAdapter, TaskActivityInvoker and AppDataBase's `getFifthDao` return type also need the new name. The Room declaration still needs a look, to confirm annotation processing accepts the renamed type there. Code that reflects on the class name or keeps it in keep rules would also break silently, so I should search for string uses of the old name.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test on GameView should confirm the unchanged behaviour. showLoading should make the overlay visible and bring the native-control row to front. hideLoading should hide the overlay and stop the SVGA animation. setNativeControlsEnabled should toggle the three image buttons together. On ExploreFragment, a test should check that the content, loading and floating-heart views still swap visibility correctly through the generic slots.